Several registered items do nothing when used. The qi pouch, the debug stat editor and the debug time controller are plain items, so right-clicking them opens no screen. The body tempering pill is a generic legacy pill and does not temper the body. The water avoiding pearl has no durability. Special spirit flames also have no placeable seed item at all. A player should be able to use each of these for its intended purpose, since the screens, the body cultivation logic and the flames already exist and nothing in play reaches them.

Right now the item registry wires QI_POUCH, DEBUG_STAT_EDITOR and DEBUG_TIME_CONTROLLER as bare `Item` instances with a stack size of one. Using them runs the default behaviour and nothing else. BODY_TEMPERING_PILL is a `LegacyPillItem` like the breakthrough and blood qi pills, so it never calls into BodyCultivation. WATER_AVOIDING_PEARL is a `CultivationAccessoryItem` with no max damage set. For flames, the registry imports only FlameVesselItem, and nothing registers a seed. The cause is simple: the behaviour exists elsewhere in the project, but the registry never builds item classes that reach it.

For the pouch I want a small subclass whose use override runs only on the server. It calls QiPouchStorage.ensurePurity so the pouch gets its id and owner stamped, then opens a QiPouchMenu through a SimpleMenuProvider. That is the same menu QiPouchWorld reopens after a remote block session. The debug tools share one class with a Kind enum, because they differ only in what they send. TIME_CONTROLLER sends ClientboundOpenTimeScreen carrying the level's day time. STAT_EDITOR calls ModPayloads.openDebugStatEditor at page 0. Two near-identical classes would be wasteful, and a single enum keeps the constructor calls in the registry readable.

The body tempering pill needs to stay a LegacyPillItem subclass so that any shared pill handling carries over. In its own use override, it consumes one pill and calls FateCrafting.consumedPill only when BodyCultivation.useBodyTemperingPill returns true. A pill taken past the use limit therefore isn't wasted. All of these items return success on the client side and consume otherwise, which matches how the other pills behave.

For the pearl I only need to add durability on its properties, 600, alongside the existing stack size of one. I'm assuming whatever wears it down already lives in the accessory code; that still needs a look. Flame seeds get registered in the static loop after the talisman formulas. I iterate FlameKind.values(), skip any kind whose special() is false because the mortal flame has no spirit flame to place, and name each item "flame_seed_" plus the lower-cased enum name. I use Locale.ROOT so a Turkish or similar default locale can't produce a mismatched registry id.

Edge cases matter here. The lambdas capture `kind` and `id` per iteration, and both are effectively final loop variables, so each supplier gets its own value. All item use has to be guarded against the client so menus and packets only come from the server. The debug tools' comment says the server rechecks on each request that the tool is held. I need to confirm the payload handlers actually do that. New items also need models, lang entries, and probably creative tab placement for the seeds, which I should check.

Tests should play these as a player. The pouch should store a block and give it back after reopening; that test can only run once the pouch dimension is a flat void, so it should assume that. A flame seed should place its spirit flame. The pearl should report damageable with its max damage. Each debug tool should send the right open payload when used. A body tempering pill should be consumed only when it takes effect.